The global app monitor fails in two ways. When a second application object starts in the same process, as each Robolectric test of the app does, the monitor stays tied to the first one's context and never registers with the new app. On Android 13 and later, its runtime receiver registration also states nothing about exporting. The monitor should follow whichever application is running and register as a receiver only this app can reach.

Today init keeps the first application context it sees. Later calls skip the assignment because appContext is already non-null, and then reuse the existing instance. The constructor registers the receiver on that stored context with the two-argument registerReceiver. Inside one app run that is the intended idempotence. Across tests, though, each test brings a fresh application object, so the monitor goes on listening on a dead context and the new app gets no monitor. I'll compare the stored context with context.getApplicationContext() instead of checking for null. When they differ, I store the new one and drop the instance so that a new monitor registers. Repeated calls from the same application still do nothing. The old receiver is not unregistered, which probably matters little since its application is gone.

For API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, because createMonitorIntent sends these broadcasts from within the app. Older versions keep the plain call. NetworkMonitor needs the same pair of fixes. A test should start the app in several tests and check that the monitor reacts in each one, and that calling init twice gives the same instance.